The sync screen's spinner sets its repeat count with a bare -1, and a comment is needed to say that it means "repeat forever". The endless-rotation intent should be clear from the code itself, so future readers don't misread or "fix" the number. Behaviour must not change.

In getSyncData the progress icon is rotated through -360f over 1000 ms with a LinearInterpolator. repeatCount is given a literal -1 and repeatMode RESTART, and the comment above explains that -1 keeps it turning until onDestroy cancels it. The animation works, but the bare number reads as arbitrary. Someone could mistake it for "no repeats" or swap in a positive count and break the spinner.

I'll pass ValueAnimator.INFINITE, which the Android framework defines as -1. That leaves behaviour the same and names the intent. ValueAnimator is already used in this call for RESTART, so I expect no new import. Naming the constant is better than keeping the number and leaning on the comment. I'll leave the comment, since it also records that onDestroy is what stops the spinner. A test, if any, only needs to confirm the spinner still rotates continuously until the activity is destroyed.